The null checks in CachedDataBeneficiaire's constructor and its setters go through an unclear helper, `ja.y0_2.r`. A reader cannot tell what these checks do. They should call the standard Kotlin runtime check by its real name. The same should happen in the other classes that use this helper, so the codebase stays readable and consistent.

Today CachedDataBeneficiaire imports `ja.y0_2` and calls `y0_2.r` with the argument and its name in three places: on idSem and data in the constructor, and on the value in setData and setIdSem. By shape and call sites, this is probably a parameter null check that throws with the parameter name. Nothing in the name says so, though. I will point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, including the "<set-?>" label for the setters. Callers should then see the same behaviour. I'm keeping the checks rather than dropping them, because the fields are treated as non-null.

This has to be done across the project, not in one file. The sibling cached-data classes (CachedDataReleve, CachedDataAuthMessage) and the lambda and executor classes use the same helper. One of them also uses `y0_2.q`, which maps to `checkNotNullExpressionValue`. Any leftover uses of `ja.y0_2` still need a search, so the import can go everywhere. A test should pin down that passing null for idSem or data, in the constructor or a setter, still throws, and that non-null values are stored unchanged.